The in-app notification queue and its callers use a message type called `Notification2`. The trailing digit says nothing about what the class is, and readers wonder whether a first version exists somewhere. The same habit appears in other shared types, such as the search filter, the library document and the subject count. I want these types to have descriptive names, so that code reading the notification queue says plainly that it handles a reader-facing message. The queue must behave exactly as it does now: the same ordering, draining, de-duplication and observer notification.

AppNotificationManager is a lazily created singleton that holds a Queue of Pair entries, each an integer id plus a Notification2. `getHead` polls the oldest entry and returns null when the queue is empty. `getHeadNotification` unwraps the second element. `getAnyNotification` drains the queue in order and skips null messages. `getAnyUniqueNotification` drains into a LinkedHashMap keyed by id, so a later entry replaces the earlier value but keeps the first entry's position. `notify` enqueues the entry and then calls `notifyChanged` on the DataSetObservable. The two `notifyString` overloads wrap a string, or a string resource resolved through `NoorReaderApp.getContext()`, in a new message object.

Nothing here is functionally broken. The problem is the name. Notification2 is a plain holder of one final message string, and its own doc comment describes it as a message that AppNotificationManager queues until a screen shows it. The numeric suffix is unclear and hides that role. I'll rename the class to NotificationMessage, which describes what it is and avoids clashing in readers' minds with Android's own Notification class. I could instead add a thin wrapper type, or leave the old name and document it. Either way two names would exist for one concept, and the confusing name would stay in every signature. A straight rename keeps a single type and touches only declarations, so it is the cleanest option.

In this file the work is mechanical. I need to change the import, the queue field type, the LinkedList construction, the return and local types of `getHead`, `getHeadNotification`, `getAnyNotification` and `getAnyUniqueNotification`, the map type, the `notify` parameter and the Pair it builds, and both constructor calls in `notifyString`. Method names and logic stay exactly as they are, and so do the public API names callers depend on. I am deliberately not folding behaviour changes into a rename.

Beyond this file, the class itself moves to its new name in the `unnamed` package with the same single-string constructor and `getMessage`. NotificationUpdater, which reads `getHeadNotification()` and calls `getMessage()` for the content description, needs its local type updated. I'm doing the same cleanup for the other suffixed types in one sweep. SearchFilter.Filter2 becomes Filter across SearchResultFragment and SearchFacetFragment. Document2 becomes LibraryDocument in LibraryService, and Subject2 becomes SubjectCount. Any remaining references elsewhere in the project still need a search so the build doesn't break.

Two edge cases deserve thought. The filter lists are round-tripped through Gson using TypeToken subclasses (SearchFilterListType and SearchFilterListToken). Gson serializes field names rather than class names, so saved fragment arguments should probably still deserialize, though I should confirm those token classes are updated to the new element type. The Document2 rename is riskier, because it is passed to `dbHelper.getDao`. If the ORM derives the table name from the class name instead of an explicit annotation, renaming could point at a different table. I need to check its table annotation before trusting the rename.

Tests should pin down that behaviour survives the rename. Queueing (1,a), (2,b), (1,c) and calling `getAnyUniqueNotification` should yield [c, b]. `getAnyNotification` should return the messages in arrival order, drop null entries, and leave `hasNotification()` false. `getHead` on an empty queue should return null. A DataSetObserver registered on the manager should find the new entry already in the queue when `onChanged` fires. Finally, `notifyString` with a plain string should produce a message whose `getMessage` returns that string.